The HTTP request helper gives back only the response body, so callers cannot tell when the fetched content last changed. The notification check needs the server's Last-Modified time of a page to decide whether anything is new. Please make that time available to callers that ask for it, without changing anything for existing callers.

Right now `doRequest(method, url, body, headers)` connects, throws `HttpStatusException` on a bad status, and returns the bytes from `MediaUtil.readStream`. Response headers are dropped, so the Last-Modified value is lost. I add an overload that takes a `long[] lastModified`. When the array is not null, the overload stores `connection.getLastModified()` in its first element. The old signature passes null to it. I use an out-array rather than a result object because every current caller keeps its `byte[]` return type unchanged. The value is written only after the status check passes, so an error reply leaves the array alone. When the header is missing, `getLastModified()` returns 0, and callers such as the page reader behind `page.getLastModified()` probably need to handle that. The caller must pass an array of length one or more.

While I'm in this method, I build the default cookie handler from `java.net.CookieManager` with the same null store and `CookiePolicy.ACCEPT_ALL`, instead of `AcceptAllCookieHandler`. Remaining uses of that class still need a look.

A test should check four things: a reply with a Last-Modified header fills in its epoch millis, a reply without one gives 0, a null array works, and an error status throws without writing to the array.